Calls to stored processes break when the program path, program name, or a parameter contains characters such as spaces, ampersands, equals signs, braces, or non-ASCII text. Those values go into the request URL unescaped, so the server receives a wrong program or mangled parameters, or the request fails outright. Each value should reach the stored process exactly as the caller passed it.

Right now the request URL is built by appending `stpPath`, "/", `stpName` and every key and value from `stpParameters` straight into `hostUrl2`. A value containing "&" or "=" splits into extra parameters, and spaces or non-ASCII characters make the URL invalid. The raw string is then handed to `template.exchange`, which probably treats it as a URI template. That means braces are read as variables, and the template may apply its own encoding. I will run `URLEncoder.encode(..., "UTF-8")` on the combined program path and on each key and value, using `String.valueOf` on values. This also means a null value will be sent as the text "null", which is worth knowing.

Once the pieces are encoded, passing the string to the template again could encode them a second time, turning "%" into "%25". So I will call `exchange` with `stpURL.toURI()`, since a `URI` is sent as it is. The slash between path and name will now be sent as %2F and spaces as "+". The server should decode both back, but that is worth checking. `logStatusError` still receives the string from `hostUrl2`, which is now encoded. A test should send a program name and parameters containing spaces, "&", "=", braces and accented characters, then check the outgoing URI and confirm each value decodes back to what was passed in.